In the generated runtime class for the LBCORP foundation component, two static accessors, getDependenciesStatic and getServiceDefinition, each store their result in a local variable and then return that variable on the next line. The temporary adds nothing and clutters code that people read when tracing component behaviour. Related classes are getting the same cleanup. I want both methods to return their values directly, with behaviour exactly as it is now: the same dependency names in the same order, a fresh array on every call, and the same service definition string.

Right now getDependenciesStatic builds a String array of dependency names, starting with "F.DELETE" and "LBCORP.GTEE.RENEW.DETAILS.FIELDS" and ending with "F.WRITE" and "CACHE.READ". It assigns the array to a local called dependencies, written in the C-style "String dependencies[]" form, and then returns it. getServiceDefinition does the same thing with a long encoded string: it assigns it to a local serviceDefinition and returns that. Neither local is used for anything else. They are pure assign-then-return temporaries, and the odd array declaration style makes the first one a little harder to read.

Nothing is broken here. This is a readability cleanup, and I'm applying the same pattern in the sibling classes: the empty-array getDependenciesStatic in the renew-details class, plus getParams, getLabelName and a String field getter in the fields class. Doing it everywhere keeps the code base consistent, so readers don't wonder whether a temporary exists for a reason.

The simplest fix is to return the array creation expression and the string literal directly. I'm keeping both existing comments. The comment in getDependenciesStatic says a new array is built on every call so a caller can change it without affecting later calls. That promise still holds, because the creation expression runs on each invocation, and I'm deliberately not hoisting the array into a shared static field. A static field would cache the array, and then a caller mutating it would break later calls. The comment on getServiceDefinition says the string is returned exactly as stored and nothing in the class reads or decodes it. I'll leave the literal byte-for-byte untouched, since any accidental edit to that encoded payload would silently change what downstream consumers receive.

The edge cases are about keeping things exactly as they are. The order and contents of the dependency list must not change, because callers may resolve dependencies positionally or by name. The service definition must be identical, with no added whitespace or line wrapping. Since String literals are interned, returning the literal directly gives the same identity behaviour as returning the local that held it. No other code needs to change for this class, and the method signatures stay the same.

A test should call getDependenciesStatic twice and check three things: the two arrays are not the same instance, they hold equal contents in the expected order, and changing an element of the first does not show up in the second. It should also check that getServiceDefinition returns a string equal to the stored value, by comparing against a known snapshot rather than by interpreting its contents.